Group chats in the conversation list and in global search results no longer build, because their thumbnail-card calls use named parameters and size types (an Int size, a Dp corner) that the gallery thumbnail card no longer accepts. Rows whose chat type is exactly "group" should again show the thumbnail card at size 40 with a corner of 10. Every other chat type should keep the single room avatar.

Today both `ConversationItem` and `GlobalSearchHitItem` branch on `chatType == "group"`. In that branch they call `ThumbnailCard` from app.account.ui with `threadId`, `previewUrls`, `size = 40` and a positional `10.dp`. The card as it now stands takes float size and corner values, a `Modifier`, a string, and then the composer, a changed mask and a defaults mask, all passed explicitly. It is reached through `GalleryLayoutsKt`, and the Java `ListLambda` already refers to it by that name. That mismatch is why these two call sites fail.

I could add a thin Kotlin wrapper that keeps the old named signature. The neighbouring call sites being fixed alongside this take a different route, though. `VideoPagerContent` and `FeedScreen` pass `currentComposer as S0.o_2` with a changed value of 0, so I'll do the same here to stay consistent. I'll swap the import to `GalleryLayoutsKt`, import `currentComposer`, and pass 40f, 10f, `Modifier`, an empty string, the composer, and 0 for both masks. A defaults mask of 0 should mean every parameter is supplied. What the string parameter is for is unclear, so I'll pass "" and check the card's handling of it.

One edge case needs a look. The search branch's else path uses `hit.convAvatar ?: ""`, which suggests that value can be null, yet I pass it straight to the card. I need to confirm the card's parameter accepts null, or else default it. A test should pin three things: a "group" row renders the card, any other chat type (including null) renders the single avatar, and a group search hit with no avatar still draws.